The result-page test in ScreensTest sets the pending state straight from the test thread while the game loop may be mid-frame. That can make the test flaky. Each result page should be requested only between two frames and then awaited, so the test stays reliable.

Right now job6_resultPagesOpenWithTextsKeysAndMusic calls game().setPendingState(14), 15 and 18 directly and then waitState. The harness already exposes lock(), which is probably the monitor the game loop holds while it runs a frame. Writing the pending state outside it can race with a frame that is reading or clearing that field. The write could be lost or seen half-way through a transition, and the test would then hang in waitState or hit the wrong page.

I'll add a small private static helper, show(state). It sets the pending state inside synchronized (lock()) and then waits for the state outside the lock, so the loop can move on. All three result pages go through it, while the FIRE and SOFT_RIGHT presses keep their own waitState calls. Other tests that set the pending state directly probably need a look too. The test should still check the soft keys on the first two pages and the opening texts on each page, because those show that the requested page really opened.